Labels on a music track are lost. Auto-placing them, adding one at the dragged waveform position, and clearing or removing them all change the track on screen only. The project, the playback engine and the saved draft never hear of it, so the labels vanish on reload and undo history misses the step. Every label change should be kept.

AutoLabelView does the label work itself. It adds a label through musicWaveView.addLabel, clears labels in the confirm dialog, removes the music's labels, and turns auto-labelling on, which sets setIsAutoLable(true). It tells nobody afterwards. The editor, which owns the audios list, the engine hand-off and the draft, can't tell that a track's labels changed. I'd rather not have the view reach into EditorActivity. It already sits awkwardly on musicWaveOf. So I'm giving it a public Runnable changeListener that the editor sets, and running it at the end of each mutating path: add, the dialog's clear, remove, and the auto switch turning on.

The editor probably sets it to something like its musicChanged flow, but that still needs a look. The listener is called without a null check, so the editor must set it before the panel is used. The auto path runs it only inside its enabling branch. The test should toggle auto-labels on a library song with known beats, here 500 and 2500 ms. It should then check that the track and the audio list handed to the engine both hold two labels, along with the draft. After that it should add a label and clear them all, checking the same places each time.